The private gallery screen's code is cluttered with noise that makes it harder to read and maintain. Items taken from the list of hidden files are explicitly cast to the item type the list already holds. Thumbnail paths are cast to a generic object before being handed to the image loader. The post-load step copies a reference to the enclosing activity into a local variable only to reach one of its fields. I want this tidied up with no change in behaviour: loading, the empty-state view, thumbnails, unhide and delete should all work exactly as they do now.

In the activity, `privateFiles` is already typed by its element: the adapter's thumbnail code reads `privateFiles.get(position).path` directly. Yet the unhide loop, the delete loop and the adapter's extension check still wrap `privateFiles.get(...)` in a `(HiddenItem)` cast. The two Glide calls cast the path to `(Object)` before `load`. In `onPostExecute`, the code sets a local `remoteFileActivity` to `superPrivateActivity.this` and uses it only to test `privateFiles` for null and to assign a new `ArrayList`. The lines right beside those uses (`progressBar`, `noMediaLayout`, and the following `privateFiles.clear()`) already reach the outer members without qualification. None of this is a bug. It is inconsistent, and readers may take it to mean the list holds mixed types or that the alias matters.

My plan is to drop the redundant casts and the alias so everything uses the field directly. The alternative the code suggests is to qualify every access with `superPrivateActivity.this` for uniformity. That would add more noise than it removes, and the rest of the task class already relies on unqualified outer access. One thing I still need to check is that the AsyncTask subclass declares nothing of its own named `privateFiles`. If it did, dropping the alias would silently switch the null check and assignment to the inner field. The unqualified `privateFiles.clear()` suggests it doesn't, but I'll confirm.

The Glide change deserves a moment's thought. Removing the `(Object)` cast on a String path moves overload resolution from `load(Object)` to `load(String)`. For a plain file path both should end up as the same model and load the same image, so the thumbnails are probably unaffected. The `.placeholder(...).override(300, 300)` chain stays as it is. The odd `privateFiles.clear()` immediately after creating a fresh list also stays, since behaviour is meant to stay identical. Nothing outside this file needs to change.

Testing should confirm the behaviour is unchanged. A load that returns items should hide the progress bar and fill the grid. A null result should leave an empty list, show the no-media layout and hide the progress bar. Videos with the listed lowercase extensions should show the video icon and everything else should not, with thumbnails coming from the hidden path. Unhide and delete should still act only on selected items.